In the profile fragment for another user (HisFragment2), several methods that work on a user's profile data take their UserInfo argument under the single-letter name `b`. These are the method that removes the person from the blacklist, the one that fills in the top nickname and avatar, and the one that sets up the follow/black view. Reading `b.author_name` or `b.is_black` gives no hint of what the value is, and this slows down review of code in this area. Please give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today `deleteBlackList`, `initUser` and `initFocusAndIm` each take a `UserInfo` named `b`. `deleteBlackList` passes `b.author_head_url`, `b.author_name` and `b.id` to `model.operateBlack(false, ...)`. Its network-error retry lambda calls `deleteBlackList(b)` again. `initUser` sets the nickname text, loads the 40dp head image and then calls `initFocusAndIm(b)`. That method hands the head URL, name, `is_follow`, `is_black` and `id` to `FocusBlackPersonView.initUI` and wires the unblock callback back to `deleteBlackList(b)`. None of this is wrong, but the one-letter name makes each use harder to read than it should be.

I'm renaming the parameter to `userInfo` in all three methods, matching the type name. It is the least surprising choice and does not clash with anything local. A broader cleanup, such as passing the whole object into `initUI` instead of its fields, would change a call signature on the view. That belongs in its own change, not in a readability pass. The awkward wrap of `.id` onto its own line inside the `initUI` call can stay, because only the receiver name changes.

The renamed references also sit inside closures: the `showNetErrorDialog` retry and the second `setListener` lambda. They must all point at the renamed parameter, or the code will not compile, so I'll follow every reference rather than only the signatures. In Kotlin, callers pass these arguments positionally, and `deleteBlackList` is `internal`. Other code in the module may still call it, probably positionally. Anyone using a named argument `b =` would break, so I'll search the module to check. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick manual check of blacklist removal and the retry path are enough.